When a TXT layout lists related CFDIs (cfdi:CfdiRelacionados), every reference must currently be a UUID. Anything else is rejected with an error saying it is not a UUID. Users often know the related invoice only by its local serie-folio, for example the credit note's original invoice, so they have to look up the UUID by hand first. The converter should accept a serie-folio of a document the same company has already stamped and write that document's UUID into the XML. A clear error should appear only when no stamped document for that company matches.

Right now `relacionados` groups the related entries by TipoRelacion and trims each reference. If the reference does not match the UUID pattern, it adds an error saying it is not a UUID, and it still writes whatever the value is, uppercased, into the UUID attribute. The conversion therefore fails for any reference that is not literally a UUID, even when the document is one we issued and stored ourselves.

I'll keep the UUID check first, so real UUIDs pass through unchanged with no database access. When the check fails, I'll pass the text to a small helper. That helper splits it with `Util.separarSerieFolio` and asks `DocumentosDAO.getDocumento(serie, folio, emisor.getId_Empresa())` for the stored document. I still need to check that the DAO's arguments and the split's return layout match this use. Scoping the lookup by the emitter's company matters, so one company cannot pick up another company's UUID by sharing a serie-folio. There are two failure cases, and each keeps the conversion failing with a specific message. If there is no document, or the document has a null UUID (not stamped yet), I add an error saying the reference is neither a UUID nor a stamped document of the company. If the lookup throws, I log it and add an error that includes the exception message. In both cases I return the original text, so the rest of the loop behaves as before and the errors list drives the result. I'll update the javadoc to describe the new rule.

Tests should pin down four behaviours. A real UUID still goes straight through. A serie-folio of a stamped document of the same company is replaced by its uppercased UUID under the correct TipoRelacion group. An unknown serie-folio, or one whose document has no UUID, produces the new error. A DAO failure is reported as an error and does not crash the conversion. The existing sealed-invoice test already uses a UUID reference, so it should be unaffected.